When an H5 page opens a store details link, the download-stats listener it registers for that package is never tracked. Other registered listeners are kept so they can be found and cleaned up later, but this one can't be unregistered and may leak or keep firing. It should be tracked like the rest.

For "mstore://details" URIs, the code reads package_name and q from the query, builds a listener with statsListenerFor(pkg, sourceInfo, query), and passes it straight to AppCenterSdk.getInstance().registerListener(pkg, 0, ...). Nothing keeps a reference to it. The class already holds a listenerMap keyed by a Pair of a string tag and the package, and other registrations are probably recorded there so later unregister or cleanup logic can reach them. This listener skips that step, so that logic has no handle on it.

My fix is to keep the listener in a local variable, register it as before, and also put it into listenerMap under synchronized (listenerMap). The key is Pair.create of "stats_listener:" + sourceInfo + "|" + query and pkg. That tag keeps it apart from other listeners for the same package and from stats listeners with a different source or query. If pkg is empty I skip the map and keep the registration call as it is. I still need to check that whatever reads listenerMap for cleanup goes through every entry, or can build this key. A test should open a details URI, confirm the map entry exists, then run cleanup and confirm the listener gets unregistered.